The data tables in LevelData and LayoutTables have generic names that mislead readers. For example, the glyph-order arrays used for digit-font rendering are called shuffleOrderA/B, and the font frame tables are called cardFrames/spriteFrames. Rename these tables so their names say what they hold. The font drawing code, the level setup and the tests should then read correctly. Behaviour must stay exactly the same.

The number-drawing routine in GameScreenBase picks a frame as fontScale times the glyph string length plus a lookup from shuffleOrderB for font 0 or shuffleOrderA for font 1. It then draws using LayoutTables.cardFrames or spriteFrames. Nothing in those names says they are glyph maps and font frame rectangles, so anyone reading the font path is misled. The same problem runs through LevelData, where tables like thresholdsA, pairTable and colorTable hide their real use. I'm renaming the two glyph arrays to font0Glyphs and font1Glyphs, and the frame tables to font0Frames and font1Frames. Only names change. The values and the frame arithmetic stay the same.

The renames have to reach every user. That means GameLevel's entity and spawn setup, the other scenes, and the Category tests that index LevelData directly, such as reelLevels, lockLevels, layoutModes and cardCounts. The interface doc comment that lists the sibling 15-row tables needs updating too. A full compile is the main check. The existing tests should pass unchanged apart from the renamed references, which confirms that rendering and level generation still behave as before.